Several screens copy a picked image from its content URI into the cache, and the two chat screens each carry their own voice recording code. Picking a file that cannot be opened currently surfaces as a null pointer. I want one shared copy routine so these screens behave the same and report a failure cleanly.

Today CreatePostDialog opens an InputStream from the content resolver, writes it to a file in the cache dir with transferTo, and catches IOException together with NullPointerException. That NullPointerException catch only exists because openInputStream can return null. CuteFamilyChatActivity probably has a near copy of the same code, since it imports FileOutputStream, InputStream and OutputStream. I'll add a static copyToCache(Context, Uri, String) to Util. It returns the cache File and throws FileNotFoundException when the stream is null, so callers can catch plain IOException. I'm keeping the name as a parameter because each caller uses its own fixed name, such as "post_image.jpg".

The recording logic is moving to a separate VoiceRecorder that both activities share, which is a separate part of this cleanup. I still need to check that every copy site moves over and drops its NPE catch. Tests should cover a normal copy, the exact return path under getCacheDir, overwriting an existing file, and a null stream raising FileNotFoundException. The try-with-resources still closes the output stream in that last case.